The Microsoft Graph calendar queries are still built through a project-specific request wrapper and a put-if-not-null helper. The rest of the networking code uses the Ktor client's request builder. The page size, field selection, extended-property expand and filter for calendar items should be set directly on the Ktor request, with the same keys and values as today. A few small helpers for prefix checks, empty maps and null-safe equality should also give way to the Kotlin standard library. Nothing the queries send, and no matching results, should change.

Each kind in `DbOperation`'s mapper dispatch casts its receiver and calls a helper. Kinds 2, 3 and 4 cast to `GraphRequest` and call `EventCalendarUtil.putIfNotNull` to add OData query parameters, but only when the string argument is null. Kind 2 adds `$top` of 100. Kind 3 adds `$top` plus an `$expand` of the single extended property named CalenditeId. Kind 4 adds a `$filter` keeping items whose CalenditeId value is non-empty, a `$select` of `id`, the same `$expand`, and `$top`. `DatabaseActionStep` does the same for its event-range queries. Both probably receive the Ktor request builder from the HTTP client. With the casts kept on `GraphRequest`, the wrapper has to stay alive just for these lambdas, so I want the casts and calls on `HttpRequestBuilder` directly.

For setting the parameters, Ktor's `parameter` extension is the natural choice. From Java it is reached through `UtilsKt.parameter(request, key, value)`. As far as I know it appends the value's `toString()` to the URL parameters and skips a null value. That should match what the `putIfNotNull` name promises, though I still need to check the old helper against that. Here every value is a non-null literal, so the integer 100 becomes "100" on the URL. In `DatabaseActionStep`, `detail` and `occurrence` can be null, and skipping them stays the right behaviour. I'm keeping the existing keys exactly, including the `$`-prefixed ones, which are plain Java string literals.

I'm not adding a thin adapter that keeps the `putIfNotNull` name over the new builder. It would just be another project-local indirection with the same meaning as the library call. The signatures of `op2` through `op4` change to take `HttpRequestBuilder`, and the three cases in `invoke` cast to that type. Everything else in these methods stays put: the null check, the `Unit.INSTANCE` return and the `opThrow` wrapping.

In the same pass I'm swapping the other local helpers for their standard-library equivalents. In `op14`, the prefix and suffix checks use `kotlin.text.StringsKt.startsWith`/`endsWith` with `ignoreCase` false. That keeps the current case-sensitive tests for braces, "!" and "LIMIT(". `op23` builds its `Change` with `MapsKt.emptyMap()` instead of `EmptyMapping.INSTANCE`. That is still an empty map, and the flag stays true. Anything that compared that map by identity would need a look, but value equality is unchanged. `op29` switches to `Intrinsics.areEqual`, which handles a null `tagId` the same null-safe way. An empty `id` still matches the "no_tag" tag.

The `$filter` and `$expand` in `op4` name the same extended property id and must stay byte-identical. Otherwise items pass the filter but come back without their value. The `$expand` string in `op3` must match too. I'm leaving all three literals untouched. The imports for `HttpRequestBuilder` and `UtilsKt` are new. Once no caller remains, the `GraphRequest` and `EventCalendarUtil.putIfNotNull` references elsewhere in the project still need a look.

A test should build an `HttpRequestBuilder`, run kinds 2, 3 and 4 with a null argument, and check the resulting URL parameters. Kind 2 should have only `$top`=100. Kind 3 should have `$top` and the exact `$expand`. Kind 4 should have all four, with `$filter` and `$expand` sharing the property id. A non-null argument should leave the parameters empty. Small checks should cover `op14` for a braced placeholder, a "!" placeholder and a "LIMIT(" placeholder. They should also cover `op29` with "no_tag" and an empty id, and confirm that `op23` yields an empty map with the flag true.